The story page for the cerita/{slug} route should be its own screen file. Today it sits in the same place as the small shared story-screen pieces, which makes that file hard to follow. Callers, such as the Java reader lambda that opens the story detail, must keep working against the story page's new home.

Today this Java lambda in app.reader2 calls StoryUi.StoryDetailScreen. It passes the slug string, the saved flag, the menu toggle, the book title cast to J6.e_2, the message, the action, the prefs, the align and theme callbacks, the composer and the changed mask. I am moving the story page into its own Kotlin file under app.ui.story and giving it a JvmName of StoryPage. Its building blocks, such as ReaderActions, go into StoryUi. Because of that, the Java call site has to target the new class name. I keep the argument list exactly as it is, so only the class qualifier changes. I also add the StoryPage import next to StoryUi.

Other Java callers of StoryUi.StoryDetailScreen probably exist and need the same update, so I will search for them. A build should show any I miss. The StoryUi import may still be used elsewhere in this file, so I leave it. A test should check that opening a story from the reader still renders the detail screen with the same parameters.